The half-height web view activity sets up its window with raw numbers: -1 for width, 80 for gravity, and 32 for the window flag. Comments are needed just to say what those numbers are. Readers cannot check the values at a glance. The window should be configured with readable, named platform values, and its behaviour must stay the same.

In HtmlWebViewHalfActivity the window setup adjusts the LayoutParams. It sets dimAmount to 0 and x and y to 0. Width is the literal -1. Height is half of ScreenUtil's heightPixels. Gravity is the literal 80. It then calls setFlags(32, 32). Comments explain that 80 is Gravity.BOTTOM and 32 is FLAG_NOT_TOUCH_MODAL. Nothing explains -1, which is MATCH_PARENT. The fix is to use WindowManager.LayoutParams.MATCH_PARENT, Gravity.BOTTOM and WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL, which means importing android.view.Gravity.

These constants equal the literals they replace, so the compiled behaviour does not change. I am not adding new comments to restate the names. I am only rewording the touch-pass-through comment so it keeps the reason why. The height calculation and its comment stay as they are. A test should check that the window is still full width, bottom-aligned and half the screen height, and that touches outside it still reach the activity behind.